The base navigation activity no longer matches the reworked context-wrapping holder. The holder is no longer the wrapper itself; it now keeps a separately registered wrapper object, so the activity's base-context hook should look up that registered wrapper. Without it, `attachBaseContext` cannot apply app-wide context wrapping (for example locale or theme adjustments) before the framework sees the context. Behaviour should stay the same: wrap when a wrapper is registered, otherwise use the plain context. Drawer listener forwarding should also keep working unchanged.

Right now `attachBaseContext` calls the static `ContextWrapperHolder.get()` and treats the result as something that can `wrap(newBase)`. The holder is being split so that the wrapping behaviour lives in a nested `ContextWrapperHolder.ContextWrapper` type, reached through a static `wrapper` accessor that also has a `get()`. The activity has to read the registered wrapper from there. The null check stays as it is: if nothing is registered, the unwrapped `newBase` goes to `super.attachBaseContext`. That fallback matters, because activities can be created before any wrapper is set, and tests often run without one.

The drawer toggle forwards `onDrawerClosed`, `onDrawerStateChanged`, `onDrawerSlide` and `onDrawerOpened` to every entry in `drawerListeners`, after its own handling and in insertion order. Those loops use the bare name `DrawerListener`. With the surrounding imports changing, that simple name probably no longer resolves cleanly, either because its import goes away or because another `DrawerListener` now clashes with it. I'll write `DrawerLayout.DrawerListener` in full in each loop. This is cheaper and clearer than adding an import that could shadow the other name. The declared element type of `drawerListeners`, and any add/remove methods, still need a check so they agree with the qualified name.

Every other activity or helper that calls `ContextWrapperHolder.get()` has to move to the new accessor as well. A test should check three things. With a wrapper registered, the activity's base context is the wrapped one. With none registered, the base context is the original context. Drawer callbacks still reach registered listeners in order, after the toggle's own work.